Several Messenger methods that the Bluetooth and connection code call have names that don't match what they do. For example, changeGroup moves chat history and markBluetooth clears the Bluetooth flag. This makes call sites misleading. Rename them so each name says what the method does.

In ConnectionHandler, when a peer's id changes, the code calls changeGroup(oldId, newgg). According to its own doc comment, that method moves the history kept under the old key to the contact with the new key. When a connection closes with a positive ggId, the code calls markBluetooth(ggId). That method actually clears flag 128 on the contact, so it unmarks rather than marks. The same mismatch affects selectContact, which removes a contact. It also affects setPendingAlerts, which stores imported contacts, and getNotifier, which returns the ChatManager.

I'm choosing plain renames (moveHistory, clearBluetoothFlag, removeBluetoothContact, setImportedContacts, getChatManager) over wrappers or behaviour changes, because the bodies are already correct. Every caller has to move together: this handler, BluetoothServer's getNotifier use, DeviceDiscoverer's selectContact call, GaduConnection's setPendingAlerts call, and the Messenger comment that refers to the old name. Nothing should behave differently. A compile of all callers is the real check, plus a quick test that moveHistory still carries the history over under the new id.